The paywall and the build screen don't share the same paywall state. Buying a plan on the paywall, such as lifetime, may not mark the user premium back on the app preview, so the build stays gated. Both should see one shared premium state.

Today PaywallScreen takes its PaywallViewModel from koinViewModel(), which is probably scoped to the navigation destination. The preview's AppScreenContent does the same, so the two screens probably hold separate instances. A purchase recorded on the paywall's instance never reaches the isPremium that the build button reads. I will default both screens to activityPaywallViewModel(), a view model scoped to the activity, so they share one instance. That way the import of koinViewModel goes away here. I prefer this to passing state back through navigation or re-querying purchases when the preview resumes, because it keeps one source of truth.

The build screen also now runs the interstitial before the premium gate. Other callers that build PaywallViewModel through koinViewModel still need a look, since they would fall out of sync. The MainActivity test should cover both paths. An unpaid build shows the interstitial and then the paywall, and a single-app purchase that ends unpaid leaves the gate in place. Buying the lifetime plan should flip isPremium on the preview and let the build reach the build server.